On the invite screen, several text fields on the binding point at the wrong views, so code that sets text or listeners through those fields changes the wrong label. Each binding field should refer to the view it is named for, so the screen shows the right content.

The ActivityInviteBindingImpl constructor passes views looked up from the bindings array to the ActivityInviteBinding super constructor by position. The text views currently go in as bindings[5], [9], [13], [14] first and [17], [15] last, with the ImageView [11], NestedScrollView [12] and Toolbar [16] in between. That order does not match what the parent's fields expect, so the fields are crossed: for example, the first text-view field receives index 5 where it should receive 14. Every swapped slot has the same TextView type, which is why the compiler accepts it and the mistake only shows at runtime.

I'll reorder the text-view arguments to 14, 9, 17, 15 before the image, scroll and toolbar views, and 13, 5 after them. I'll leave those three non-text slots and the observed-field count of 2 as they are. The parameter order of the parent constructor and the layout ids still need a look to confirm this mapping. A test should inflate the screen and check that each TextView field on the binding has the expected view id.